When I open the countdown screen on a switch that is currently off, it describes the countdown as switching the device off, which is meaningless. For an off device the countdown should switch it on, and the screen should say so ("…分钟后开启").

In UI_sb_kg_djs, the initial setup derives state as "0" or "1" from a condition just above it, then overwrites it with an unconditional state = "0". So every new countdown aims at "off" whatever the device is doing. When an existing timer is loaded with an empty SBO_NAME, the code also flips state, which probably undoes the derived value again. I'm removing the hard-coded override and the toggle, so state follows the device unless SBO_NAME explicitly says "打开电源" or something else. After a timer is set, I also mark isStart and run getKgTask, so the screen refreshes from the device.

The test switches SB_0002 off and waits for SBZ_STATE to read "0". It then opens the countdown screen and waits for "0分钟后开启", which pins the on/off direction for an off device.